The set list screen's File > Share > Select path has no test coverage. Nothing checks that it opens the export dialog, or that pressing Share there writes the set list's page and offers it through the system share chooser. The wanted check confirms that a user can share a set list and that the shared page is the right set list.

The current test ends after opening the settings dialog and checking a child title in the set list group. I want to carry on from there. I tap the File control and let the main looper settle, then choose Share and then the backupLocal row, which the flow labels Select. The latest dialog should then be a ShareExportDialog, and I press its positiveButton. The export probably does its writing off the immediate call path, so an assertion made straight after the click could fire too early. I poll with Jobs.idleUntil until the shadow activity reports a started activity, with the bound of 50 that the helper takes.

Two things should be pinned down. First, the next started intent's action is ACTION_CHOOSER, so the page is offered to share rather than just saved. Second, the exporter's title contains "Intro", which is probably the name this test's set list carries. That ties the shared page to this set list and not to some empty default. I use getNextStartedActivity for the assertion after peeking in the wait condition, so the wait does not consume the intent.